The Player body setup is hard to read. Choosing the top of the collision box takes a doubly negated conditional. The corner maths adds a term of zero divided by the scale. The shot-offset code casts 3 to float in a roundabout way. Readers have to work out by hand that a powered player gets a top at 0.56 of height and an unpowered one a top at 0. I want these expressions rewritten so the intent is obvious at a glance. The collision shapes, shot positions and all other behaviour must stay exactly as they are today.

Today the body creation code picks `y_coord_foot` through a nested ternary. It maps `powerLevel > 0` to 0 or 1, compares that against 0, and only then chooses 0 or .56f. Tracing it through, a positive power level gives 0 != 0 as false, so .56f, and otherwise 0. That is just `powerLevel > 0 ? .56f : 0`, which is also what the existing comment says. Next, `top_y` is computed as `height * y_coord_foot + 0 / scale`. Zero divided by 32 is zero, so that term contributes nothing. The same `top_y` expression also appears in the shape-rebuilding code further down, which builds a `PolygonShape` from the same four corners. In the aiming branch, the shot x position uses `I() / ((float) 3)`, which is the same as `I() / 3f`.

None of this is a bug. The need is purely readability. The comments already describe the box geometry, and the code should read the same way. I could pull the corner maths into a shared helper, since both sites compute identical width, height and corners. That would touch more structure than I want for a cleanup, so I'm keeping each site as it is and only simplifying the expressions. In the rebuild path `y_coord_foot` comes from somewhere else, and I'm leaving that untouched.

On edge cases: a negative `powerLevel` still counts as unpowered under both forms, because both test `> 0`. Dropping `0 / scale` is exact in floating point. Adding +0 to a finite product leaves it unchanged, apart from possibly the sign of a zero, which doesn't matter for the vertices. `I() / 3f` is the same float division as before, since `I()` is promoted the same way in both.

The same kind of cleanup is going into `Brick`, where a temporary boolean and a temporary level local get inlined. Other files may get similar treatment. A test should fix the four body vertices for a powered and an unpowered player. For I() of 64 and K() of 128, the comment gives x from -0.408 to 0.408, bottom -1.764, powered top 1.008 and unpowered top 0. It should also check the shot start x on both sides of G().